The team-buy list screen drives its pull-to-refresh layout through opaque method names such as r, X, Q and y. They give no hint of what each call does: whether it ends a refresh, marks success or failure, turns off load-more, or sets a listener. That makes the screen hard to read and easy to get wrong when editing. The same problem runs through the other list screens that use this refresh layout. I want these calls written with the refresh library's readable method names, with refresh, empty-state and load-more behaviour left exactly as it is today.

Today the activity uses the refresh layout in four places. onPullRefresh calls r() and then asks the view model to reload labels for the shop. onLabelsLoaded calls X(false) when the bean list is null or empty, then dismisses loading and shows the empty page. resetRefreshState dismisses loading and calls X(true). initView calls Q(false) twice, once near the top and again after the title RecyclerView is set up, and registers the pull listener through y. The screen works, but each of these names only makes sense if you already know what it maps to.

My plan is to replace each call with the library's readable counterpart on the same object and change nothing else: r() becomes finishRefresh(), X(bool) becomes finishRefresh(bool) with the same flag, Q(false) becomes setEnableLoadMore(false), and y becomes setOnRefreshListener with the same lambda. I could instead wrap the layout in a small helper, but that adds a layer and risks subtle behaviour drift. I also keep the duplicate setEnableLoadMore(false) in initView. Dropping it is probably harmless, but that is a separate cleanup.

The main risk is mapping. In CouponFragment and the letters and credit fragments, load-more is toggled with j, while this file and SeckillListActivity use Q. So I check every call site against its own meaning instead of renaming mechanically. The overloads matter too: finishRefresh() and finishRefresh(boolean) must keep the success/failure distinction each path has now. The sibling screens get the same treatment, including the listener parameter type in SeckillListActivity and the ClassicsFooter no-more-data text.

A test should pin down four things. A pull gesture ends the refresh and triggers loadLabels. An empty label list finishes with failure and shows the empty page. resetRefreshState finishes with success. Load-more stays disabled on this screen.